When a program entry shown as a tile menu ("kachelmenue") is opened, the bonus menu receives the user id held by the bonus screen. That can differ from the user whose activities were just loaded for the program, so the menu opens for the wrong person. The tile menu should open for the same user as the program screen, and fall back to the logged-in user when no user is selected.

When the entry's "ArtenAnzeige" is "kachelmenue", the code sets bonusmaintui._menuid and calls InitBonusMenu. It passes bonusmaintui._userid, or login._userid when that value is 0. The bonus screen's user id is unrelated to the selection that drove this code path. The activities were probably loaded above for newprogramtui's user, so whatever user the bonus screen last held leaks into the menu. The fix is to read newprogramtui._userid instead. I keep the existing rule that 0 means no selection and falls back to login._userid. I am not going to copy the program's user into bonusmaintui._userid before the call. InitBonusMenu already takes the user as an argument, and writing that field could have side effects on the bonus screen.

Before I rely on it, I still need to confirm that newprogramtui._userid is set before this branch runs. A test should cover three cases. The program screen holds a user that differs from the bonus screen's user, and the menu must get the program screen's user. The program's user id is 0, and the menu must get the logged-in user. Any non-tile entry must behave as it does today.